In SentCardViewHolder, the lambdas for the long-press and castings-area tap listeners name their unused view argument `view2`. It reads like a second view that matters, which is confusing next to the real `view`. The parameter should get a conventional, clearly throwaway name, and listener behavior must stay exactly the same.

In the constructor, two listeners take a lambda parameter called `view2`. One is the long-click listener on `view`, which reads `this.item` and passes its `activityItem` to `onLongClick` when it is non-null. The other is the click listener on `castingsContainer`, which pushes a `ContentClickEvent` built from `mainClickBehavior()` into `clickObserver`. Neither body uses its parameter. Because the name `view2` sits right next to the constructor's `view`, a reader may wonder whether the two are meant to differ. I am renaming it to `v`, the usual name for an ignored View argument. The same cleanup is going on in the other callbacks, where names like `p1` and `it1` become meaningful.

I'm not renaming it to `view`. That would shadow the enclosing variable and is probably not allowed in a Java lambda anyway. The lambda bodies, `customRatio` and the padding setup all stay as they are. Since nothing can behave differently, the existing long-press and castings-tap tests are enough. A compile check plus one run of those two interactions is all I need.